Three problems in the web action fragment. First, user details such as cardNo and nickName are appended to the page URL raw, so a nickname with spaces, ampersands or non-ASCII characters breaks the query string. Second, when a mall URL comes back from another screen, the page doesn't load that URL the way a normal load does. Third, every request to the Cordova thread pool creates a new executor that is never shut down, so threads leak. All three should be fixed.

Right now the fragment builds the query string by concatenating user.getId(), user.getString("cardNo") and user.getString("nickName") directly. Any reserved or non-ASCII character corrupts the parameters the page receives. I'll wrap each value in Uri.encode, with the id converted through String.valueOf first. I'm encoding the values only, not the whole URL, because encoding the base URL would mangle the "?" and "&" separators. A test should feed a nickname containing "&", a space and Chinese characters and check that it decodes back intact. A null nickname needs a look: Uri.encode probably returns null, which would print as "null", the same as before.

In onActivityResult for the mall URL, the code currently stores the URL in mReloadUrl and calls reLoadUrl(). I'll set mIsReloaded and call loadWebViewContent(url) directly instead, so the returned URL goes through the normal load path. I still need to confirm that loadWebViewContent handles the reload flag the way reLoadUrl did.

getThreadPool() currently returns Executors.newSingleThreadExecutor() on every call. Each call leaves behind a live executor, and plugin tasks don't share threads. I'll keep one cached pool as a final field. Shutting it down when the fragment is destroyed is worth checking.